The global sound flag is called `isSound`, yet it is true when sound effects are muted. Every check reads backwards, and comments keep warning that sounds play only when it is false. The flag's name should say what it means, so the checks read plainly and the warnings can go.

Today `CrayonPuzzle.isSound` is true when effects are muted. Each call site guards `complete`, `touch` or `clicklevel` with `if(!CrayonPuzzle.isSound)`, and several carry a comment explaining the inversion, as in this level-complete screen, in `LevelScroll` and in `MenuPage`. The behaviour is correct. The name is the trap. I want to rename the field to `isSoundOff` and keep its value and meaning unchanged. Flipping the polarity instead would mean rewriting every condition and the persisted value, which is a riskier change for no gain.

The rename touches every reader and writer: this class's two guards, `LevelScroll`, `GamePlay`, the `MenuPage` toggle and icon choice, and the tests `MenuFlowTest` and `ProgressTest`. It probably also touches the save/load code in `CrayonPuzzle`, which still needs a look. The stored preference should keep the same meaning so existing saves still load correctly. Once the guards read `!isSoundOff`, the explanatory comments can go. While in `GamePlay`, I'll also rename the unclear `time1` to `startTime`. The tests should pin down that the toggle flips `isSoundOff`, and that a save/load round trip preserves it.